In the notice list, links inside a notice's text don't respond properly to touch. Tapping a link should trigger its click action and the link highlight should track the press. Right now the touch handling works on a throwaway copy of the text instead of what is displayed.

In the adapter, the notice content is wrapped in a SpannableString and passed through PatternUtils.matcher to attach the link spans. It is then handed to setText with no buffer type, so the TextView probably keeps an immutable copy. In onTouch I always build a fresh Spannable from textView.getText() with Spannable.Factory. Anything done on that object, such as setting or clearing a selection to highlight the pressed link, lands on a copy the view never draws. So the text on screen never changes while the user presses a link.

I'll pass BufferType.SPANNABLE when setting the text so the view stores a Spannable. In onTouch I'll use getText() directly when it already is a Spannable, and keep the factory copy only as a fallback for other text. Looking up ClickableSpans at the touch offset still works either way. A test should check that a touch on a link hits the span on the view's own text, and that plain text without links behaves as before.